The crash handler mishandles two cases. An exception whose message spans several lines does not come through as a single readable line in the report sent on the next start. And if writing the report itself fails, for example with an OutOfMemoryError, the original crash is never passed to the previously installed handler. Every crash should always reach that handler, and messages should arrive flattened to one line.

The handler probably stores the crash in a line-oriented form and, on the next start, reads it back into a CrashReport whose thread info begins with the exception class, the message and then the "Free[" memory figures. A message with a newline splits that record, so the read-back either misparses or shows a broken header. I plan to replace line breaks in the message with spaces when writing. A test can crash with "first\nsecond", start a new process, register again and check that the thread info starts with "java.lang.RuntimeException : first second : Free[".

The second problem is ordering. Writing the report probably happens before the crash is handed on, with nothing guarding it, so any Throwable raised while writing skips the hand-on. I will make the hand-on run in a finally block rather than catching and swallowing the error. Catching would hide a real OutOfMemoryError, and the test expects that error to still escape from the handler. The test uses an exception whose getMessage throws, calls fail() if crash returns normally, and then checks that exactly one exception was handed on and that it is the original crash object.